The view binding classes in the house module implement an interface and call a child-lookup helper that both have opaque names, c_2 and d_2, from a package called u0. Anyone reading AgentHistoryHonorBinding or its sibling bindings cannot tell what contract they fulfil or what the lookup does. Other code that expects the standard AndroidX view binding type probably cannot treat these classes as that type either. The bindings should conform to the standard AndroidX view binding contract and use its child lookup, so they read like ordinary generated bindings. Their runtime behaviour must not change.

Today AgentHistoryHonorBinding implements c_2. Its bind method walks six ids in order: honor_tips, ll_honor, ll_scholar, study_tips, tv_honor and tv_study. Each id goes through d_2.a(rootView, id) and the result is cast to ImageView, LinearLayout or FontTextView. On the first null, the code breaks out of the labelled missingId block. The class comments say this means the first missing view is the one reported. The names c_2 and d_2 say nothing about their role. From how they are used, c_2 is probably the view binding interface and d_2.a is probably a find-child-by-id helper. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what generated bindings do.

I am making this a straight swap of imports and call sites. I am not restructuring bind. The label-and-break flow, the order of lookups, and the explicit casts all stay as they are, so no new behaviour comes in. ViewBindings.findChildViewById is generic, so the casts in this file are now redundant. LoadMoreFooterBinding and ItemDealInfoBinding already assign without a cast. I am leaving the casts in place anyway, because removing them is not the goal here. The existing comment about a ClassCastException when ll_honor or ll_scholar has the wrong type still holds either way.

The same substitution has to happen in every binding that references u0.c_2 and u0.d_2. That includes LoadMoreFooterBinding, ItemDealInfoBinding and StageListItemBinding, plus any others. The module needs the androidx.viewbinding dependency, and I still need to check that. Once nothing references the u0 classes, they may be removable. A test should inflate the honor layout and confirm that bind returns non-null fields. It should also remove one required view and confirm that the error names the first missing id in lookup order.